When a sticker is placed with a non-zero rotation angle, it lands in the wrong place. It swings around the canvas origin and can end up far from its random placement, or even off screen. The sticker should rotate in place around its own centre and stay where it was positioned.

Right now the matrix first gets a random translation. The x is random across width minus the bitmap width, and the y is random across height minus the bitmap height, plus 100. Then postRotate(item.rotate) runs with no pivot. Because it is a post-operation with no pivot, the rotation happens about (0,0) in canvas space after the translation. So the translated position itself gets rotated, and any non-zero angle throws the sticker away from where it was meant to go. The farther the sticker sits from the origin, the worse the jump.

I could keep postRotate and pass the translated centre as the pivot, but then I would have to capture the random offsets first. It is simpler to use preRotate with the bitmap centre, width/2 and height/2, as the pivot. That rotates in bitmap space before the translation, so placement stays the same. With angle 0 nothing changes.

The code below reads w and h from the bitmap. How they are used afterwards, for example for bounds or a help box, still needs a look, in case it assumes the old mapping. A test should map the bitmap centre through the matrix and check that it ends up at the translated centre for any angle.